The sign-up screen's site picker works with site records typed as `Category`. A site is not a category, so the name misleads anyone who reads or changes the sign-up flow. The search dialog and the text filter that share the fragment's site list have the same problem. The site list, the site adapter and the parsing of the "sites" response should use a type that plainly represents a site. The picker's behaviour should not change.

Today `SignUpFragment` declares `sites` as a `List<Category>` and `siteAdapter` as an `ArrayAdapter<Category>`. When a request tagged "GET_SITE_DATA" comes back, it walks the "sites" JSON array and turns each object into a `Category` with Gson. It adds each one both to a local `data` list and to `sites`. Nothing about this is category-specific. The type only needs a name, since `CompanySearchWatcher` filters on `getName()`, plus whatever fields Gson maps from the site payload. Using `Site` from `app.lookup` makes the model match what the endpoint returns.

I could keep `Category` and just rename variables. That still leaves the picker and the real category lookups sharing one type, so a future change to either would hit the other. Switching the element type is the cleaner fix. Because `sites` and `siteAdapter` are public fields read elsewhere, the type change has to reach the helpers too. `CompanySearchDialogClickListener` reads `siteAdapter` directly, and `CompanySearchWatcher` builds a filtered list and loops over `sites`. Both need the new generic type, or the build fails. I still need to check that `Site` has a `getName()` and that its field names match the JSON keys Gson uses. I also need to check that its `toString()` gives the text the adapter should display, or the spinner labels could change.

A test should parse a sample "sites" response. It should then check that the list holds the expected names, and that a case-insensitive query on the watcher filters it the same way as before. An empty query should still match every site.